The restricted cache loader always reports a successful load, even when loading times out, the request queue reports an error or a failed item, or an exception is thrown. The load state should reflect what actually happened, so callers stop treating failed loads as usable.

Right now the loader creates the latch, starts a `RequestQueueManager` and waits in `awaitLoad()`. Once that returns, it stops the queue and sets `loadState` to `Status2.SUCCESS`, whatever happened. A timed-out wait ends up as `SUCCESS`. So does a load where the queue reported errors. The exception path never touches `loadState`, so it keeps whatever value it had before. Writing `SUCCESS` after the wait also erases any failure a queue callback might have recorded while waiting.

My plan is to set `SUCCESS` as the starting value before the queue starts. The listener callbacks on this class can then lower it to `FAILURE` on a queue error or a failed item. Those callbacks probably need adjusting in this file, and I still need to check them. After `awaitLoad()` returns, a latch count above zero means the wait timed out, so I set `FAILURE`. The catch block sets `FAILURE` as well. I prefer this to deciding the result after the wait, because the callbacks fire on the queue's thread during the wait, and a late write would clobber what they record. For that same reason, I need to check that `loadState` is visible across threads. Tests should cover four cases: normal completion gives `SUCCESS`, a timeout gives `FAILURE`, a reported queue failure gives `FAILURE`, and an exception during setup gives `FAILURE`.